The update check runs in the background, but its answer is thrown away. The updates page under Settings never learns whether a newer release exists. It should show "Update available" with a Download button, or "Up to date", so users can act on the check.

Right now BackgroundTask builds the releases request through PlaylistRepository and calls UpdateCheck.check with the version name. It ignores the returned Availability, so nothing downstream can react. The page state lives in LibraryViewModel. Each view model currently owns its own updateStatus, but the task has no view model to write into. It is a plain coroutine block launched by DownloadActionLambda kind 1 with only a Context.

So I'm putting a single shared state, updateCheck, on the LibraryViewModel companion and having updateStatus alias it. The task then writes the check's result into updateCheck. The alternative would be threading a view model or callback through DownloadActionLambda. That means widening a constructor the rest of the code already relies on, and a shared static fits a check that is app-wide anyway.

Because the state is shared, it outlives any single page. A checkUpdate guard that only starts the check while the state is UNDEFINED avoids rechecking, and it marks the state CHECKING first. The Availability ordering is reworked for how the page renders each value. Rows for AVAILABLE and UP_TO_DATE have to exist in SearchHelpers and ContextBackground.

Tests should reset updateCheck to UNDEFINED and point the releases URL at a local server. They should then assert four things: "Update available" appears for a newer tag with exactly one releases request, "Up to date" appears for older tags only, the download uses the right APK URL, and the download's status is shown.